Two static flags have cryptic names: game.soun, which latches the win sound so it plays once, and About.refri, which marks that the result slide has reached its limit. Readers cannot tell what they mean. They should have names that describe their role, used consistently everywhere, with no change in behaviour.

The game class holds a static boolean soun. It is checked and set around SoundManager.playSound(6, 1) so that the win sound plays once, even though the check runs for every cell on every frame. About holds a static boolean refri, which draw sets to true when the slide offset passes its limit. Both flags are cleared by the reset blocks in About's touch handling and in the new-game path of GameCanvas. I am renaming them to sound_played and slide_done. That matches what the comments already say about the latch and the slide end. It is better than only adding more comments, which would still leave every use site opaque.

Both fields are static and package-visible, so the rename has to reach every reference together. That means the declarations in game and About, the two latch checks in game, the three assignments in About.draw, and both reset blocks, including the GameCanvas one. The comments that mention the old names need updating too, including the one in GameCanvas about resetting the About state. I should search the project for any other use of soun or refri. Nothing changes at runtime, so the point to confirm is that the build compiles and that the win sound and the result slide still behave as before after a reset.